The Google Pay setup task still reaches for its Android context through ManagerHub. The rest of the package is moving to one runtime singleton for shared SDK state. This task should use that same accessor, so there is a single source of context and ManagerHub can eventually go away.

GooglePayInitTask first clears the manager's setupFinished flag. It then builds an IabHelper from ManagerHub.getInstance().getContext() with debug logging turned on, and starts setup with a GooglePaySetupListener. Neighbouring classes in this package are switching to SDKRuntime.getInstance() for the context, managers, activity handlers and the abroad flag. Examples are GoogleGamesErrorTask, ActivateCodeDialog, GoogleLoginResultHandler and GoogleGamesLoginManager. Leaving this task on ManagerHub would keep the old hub alive for one call, and could split context ownership between two singletons.

The fix is a one-line swap of the accessor plus an import of com.galnotra.sdk.base.SDKRuntime. Nothing else in the flow changes: the catch block still handles failures, and setupFinished still starts false. One edge case: SDKRuntime may not have a context yet when this runs. A null context would surface inside IabHelper or startSetup, and that failure path still needs a look. A test should check that the helper is built with the runtime's context and that setup still starts.